FileRequest and the other HTTP request classes refer to Volley through short, unclear names such as `com.android.volley.l.b_2`, `l.a_2`, `d_2`, `i` and bare methods like `a(...)`. That makes the networking layer hard to read and maintain. It also ties it to that particular set of names rather than the normal Volley API. I want these classes expressed in Volley's ordinary public names (`Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `parseNetworkResponse`, `deliverResponse` and so on). File downloads should keep behaving as they do now.

Right now FileRequest stores a listener typed as `com.android.volley.l.b_2<File>` and takes an error listener of type `l.a_2`. In its constructor it calls `a(new com.android.volley.d_2())`. It overrides `a(com.android.volley.i)`, which reads `response.c`, writes those bytes to `filePath` and returns `l.a(fp, toolbox.i.a(response))`. On failure it returns `l.a(new ParseError(response))`. A second `a(File)` override forwards the file to `responseListener.a`. The meaning is there, but you have to guess it from single letters, and the two overloads named `a` are easy to confuse.

I am mapping each short name onto Volley's regular API:
- `l.b_2` and `l.a_2` become `Response.Listener` and `Response.ErrorListener`.
- `d_2` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`.
- `i` becomes `NetworkResponse`, and its `c` field becomes `data`.
- `toolbox.i.a` becomes `HttpHeaderParser.parseCacheHeaders`.
- `l.a` becomes `Response.success` or `Response.error`.
- The overrides become `parseNetworkResponse` and `deliverResponse`, and the listener call becomes `onResponse`.

I prefer this mechanical renaming to wrappers or aliases, which would leave both vocabularies in the codebase. The `@Override` annotations help here: if a name is mapped wrongly, the compiler rejects it.

The same renaming has to happen wherever these names appear. That includes JsonStringRequest (`x` becomes `StringRequest`; `d`, `e`, `i` and `m` become `getBody`, `getBodyContentType`, `getHeaders` and `getPostBody`). It also includes JsonObjectRequest and JsonArrayRequest, and RequestManager's queue setup and error listener. Other call sites probably still need a look.

A test should check three things. First, that a successful response writes exactly the response bytes to `filePath` and delivers that `File` through `onResponse`. Second, that a write failure produces a `ParseError`. Third, that the request carries a `DefaultRetryPolicy`.